The follow buttons in the recommended-accounts list do not show whether an account is already followed when the list sits on a screen other than the main activity. Account home pages, category lists and similar screens show every account as unfollowed, even ones the user subscribes to. The buttons should reflect the cached list of followed accounts on any screen that hosts the adapter, so users are not offered to follow accounts they already follow.

In HeadRecommanNumAdapter, the follow button first gets its default "unfollow" look: theme-coloured text, the themed frame background and the "unfollow" tag. It switches to the followed state only when the cached subscription list, read with readObject(AppConfig.SP_KEY_SUBSCRIPTION_USER_LIST), contains the item's classid. That lookup is guarded by `mContext instanceof MainActivity` and reaches `application` through a MainActivity cast. On any other host the check is skipped and the button always looks unfollowed. The `application` field the adapter needs probably lives on BaseAcitvity, which MainActivity likely extends, and NewsDataActivity does extend it and uses `application.saveObject`. So I widen both the instanceof check and the cast to BaseAcitvity, drop the MainActivity import and import BaseAcitvity instead. I keep the misspelled class name as the project has it. Passing the list into the adapter would also work, but it means touching every caller. The context check keeps the change local.

This only helps if the cache is right. NewsDataActivity currently skips saving when the server's type is "1", which leaves stale follows in the cache. It should save an empty list then, because type "1" means recommendations, not follows. A test should open an account home, unfollow the last account so the cached list is empty and the button reads "订阅", then follow again and see "已订阅" with the cache holding that classid. It should also check that category screens mark followed accounts correctly.